The competition-writing result code passes each word's result code around in a holder whose type, jc.x, has an unclear name and a single field called `a`. Readers cannot tell what it is, and the code depends on a project-local type for something the Kotlin runtime already provides. The shared per-word result holder, and the runtime null checks around it, should use the standard Kotlin runtime equivalents. Result codes must still reach the submitted commit entries exactly as they do today.

Right now CommitResultRunnable receives a jc.x as `$recognizeResult`. It null-checks it and the other captured values, writes 1 into its `a` field (the same code RecognizeResultRunnable writes for an answer that is not correct), then reads `a` back into the CompetitionCommitInfo it adds to `pendingList`. The holder exists so that whichever result path a word takes sees the same value. WritingFileProcessor creates a fresh one per word and hands it to RecognizeCallbackLambda, which then builds one of the runnables. jc.x appears to be nothing more than a mutable int box, which is exactly what kotlin.jvm.internal.Ref.IntRef is. Using IntRef, with its `element` field, makes that role obvious without anyone having to look up jc.x.

The type sits in constructor signatures and fields across the lambda, both runnables and the place where the holder is created. So all of them have to switch together, or the build breaks where one passes its holder to the next. I'm keeping the same constructor argument order, `(activity, url, requestIndex, holder)` for CommitResultRunnable, so call sites only change the type. While touching WritingFileProcessor I also want the short Intrinsics calls replaced by their descriptive names, such as checkNotNullParameter and checkNotNullExpressionValue. Their behaviour has to stay the same. The other uses of jc.x elsewhere in the project still need a look, and so does whether the class can then go.

A fresh IntRef starts at 0, which I believe matches jc.x; that needs checking. Every path writes the holder before reading it, so the starting value should not matter anyway. A test should pin down that the commit path puts 1 into the CompetitionCommitInfo it queues. It should also check that one holder instance passed through the callback carries the value its runnable writes.